In the channel group list, the loading spinner stops working after the screen is rotated. Scrolling to the end also fails to bring in the following page of groups, and probably shows the same page again. Rotation should leave a working spinner, and scrolling should keep paging forward.

Right now `onCreate` builds `loader` as a `ProgressBarHandler` over `getActivity()` and `R.id.pb`. The fragment calls `setRetainInstance(true)`, so `onCreate` runs only once. After a rotation the retained instance moves to a new activity, but `loader` still points at the old one and its progress bar. I'll build the handler in `onActivityCreated` instead, because that runs on every attach. Dropping instance retention would also fix it, but it would throw away the request and the loaded pages, which retention is there to keep. The sibling channel, logger and playlist fragments get the same move, and the grid fragment builds it in `onCreateView`.

For paging, the result handler appends each result with `addAll` but never copies that result's next-page key. The shared `mListRequest` that the last-item fetch probably reuses keeps its old key, and `mListResponse` stays stale. So I'll set `getNextPageKey()` from the result on both. On the last page the key is probably null; I still need to check that the last-item path then stops fetching instead of restarting from page one.

Tests should pin down three things:
- after rotation the spinner shows in the new activity;
- reaching the end appends page two rather than repeating page one;
- the final page triggers no further load.